EcuCreatorAndInitializer can create and initialise an ECU only from its diogenes name. A caller that has only the ECU's absolute component URL has no way to get back a fully initialised ECU for a given creation purpose. It should be able to, with the same initialisation and protocol logging as the diogenes-name path.

Today createAndInitEcuFor takes a diogenes name, creates the ECU and initialises it for a CreationPurpose. The only URL-based entry point, createAndLoadGatewayEcu, is package-private, and per its Javadoc it leaves the ECU uninitialised. So a caller that knows only the absolute component URL would have to repeat the create, initEcu and logging steps itself. I add a public method that mirrors the diogenes-name path. It calls ecuUtility.createEcuUsingAbsoluteUrl, then initEcu with the purpose, and logs the protocol under String.valueOf(creationPurpose). It declares the same EcuUtilityException and ControlFlowException.

I reuse initEcu rather than copying its steps, so both paths stay in step. The gateway method is left untouched, because its callers rely on it not initialising. The new name spells it "Absolut", unlike the "Absolute" in createEcuUsingAbsoluteUrl. A test should check that a URL-created ECU is initialised for the given purpose and that its protocol is logged. It should also check that exceptions from URL creation propagate and that initEcu is then never called. Callers elsewhere still need a look.